MasterPickFragment refers to its title string, banner image and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should reference these resources by their symbolic names from the app's R class, as the other fragments now do.

Right now initData sets the title with the literal 2131624324 and adds 2131558455 to the image list handed to MasterVpAdapter. getLayoutId returns 2131427425. These values only hold for one particular resource build. If resources are added or reordered, they can point at the wrong string, image or layout, or at nothing, and the compiler won't notice. I'll replace them with R.string.master_select_stock, R.mipmap.master_banner and R.layout.fragment_master_pick. Symbolic references are regenerated with each build and checked at compile time, so I prefer them to keeping the numbers with comments.

Behaviour shouldn't change: the pager still gets a one-item list and shows a single page. I still need to check that this file imports us.lanvitra.androidapp.R, as the sibling fragments do, or resolves R some other way. I also need to confirm those three resource names exist. A quick check that the screen shows the right title, banner and layout is enough to verify it.